Reporting a geometry error from the left-panel action does not work end to end. The drawing toolbar should open with only the tools the action allows (point, line, polygon). The drawn shape should reach the report form and be saved as a feature with the form values.

The widget stores the container and then runs initWidgetsInstances and initWidgetsListeners. After that it calls drawToolsView.show(container), but this code never builds drawToolsView with the tool set the action allows. I will construct a DrawToolsView from the context, a tool list and the context cast to MapActionInterface. That cast probably holds for MainActivity, but I should confirm it. I create the view before the two helpers so it exists if either of them touches it. I still need to check whether they do. The tool list walks "point", "line" and "polygon" in that order. It keeps each name that passes isToolAvailable and builds the tool with DrawingToolsAdapter.createGeometryToolFromName. If the configuration allows none of them, the list is simply empty.

The rest of the flow needs fixing in other places too. ActivityManager should pass the geometry or graphic to the form. The form should create and add or update the feature and then apply the edits. Undo should refresh the drawing. A test should open the action, draw a polygon with btnArea, undo one vertex and save. It should check that the form blocks an empty "Opis" field, and that the stored feature has the right attributes and a four-point ring.